The DAO interfaces in app.card are named PlantQueries and PlantRepository. Those names do not match the databases or the accessors that expose them, boxDao() and floraDao(). The names should line up with the box and flora databases. This makes the data layer easier to read and stops a DAO being mistaken for a repository.

Right now BoxRoomDatabase declares boxDao() as returning PlantQueries, and FloraRoomDatabase's floraDao() returns PlantRepository. That is confusing because FloraRepository already exists as the real repository and takes a PlantRepository as its floraDao constructor parameter. I want the interfaces named after the databases they belong to: PlantQueries becomes BoxDao and PlantRepository becomes FloraDao. This is a plain rename. The DAO methods, such as the suspending findPlantDetail, keep their signatures, and the implementing classes keep their own names. CardDao still implements the box interface, and PlantDao is probably the flora implementation.

Every reference has to move with the rename, and several of them are easy to miss. In BoxRoomDatabase_Impl that means the import, the getRequiredTypeConverters map key and its comment, and the return type of boxDao(). The same kind of edits are needed in FloraRoomDatabase_Impl. The abstract database class, FloraRepository's constructor and the Screens test helper's box() receiver type all change too. The type-converter registration stays an empty list for both interfaces. I still need to grep for any leftover references in other files. A test should confirm that the project compiles and that Screens.box can still reach boxDao() and query through it.